Handler registration on the shared websocket client is inconsistent across the codebase. Different callers use different verbs for the same operation: register/unregister, addHandler/removeHandler, and subscribe/unsubscribe. Some callers also reach the client through differently named manager accessors. This makes the code hard to read and search, and it makes it easy to pair the wrong calls. The goal is a single, uniform way to attach and detach message handlers by message type, with every caller, including the processed-order presenter, using it.

Right now this presenter gets the client from WebSocketManager.getInstance().getClient(). When the client is non-null, it calls register for four message types: ODC_MANUAL_ACCEPT_SUCCESS, ODC_AUTO_ACCEPT_SUCCESS, ODC_REJECT_SUCCESS and ODC_REFRESH_PAGE. In detach, after super.detach(), it calls unregister for the same four types.

Elsewhere the same idea has at least three names. The order presenters use register/unregister, the count manager and call-waiter registrar use addHandler/removeHandler, and the local-server helper and config listener use subscribe/unsubscribe. I'm settling on addMessageHandler/removeMessageHandler everywhere. It says what is actually being attached. It also avoids "subscribe", which reads like a connection-level operation, and "register", which is vague. Keeping one verb set and dropping the rest is better than leaving aliases around, because aliases are exactly what let the drift happen.

For this file the change is mechanical. It only swaps method names; the four types, the null check, and the ordering relative to super.detach() are untouched. The add and remove lists have to stay matched, since a type that is added but never removed would keep a detached presenter receiving messages. Other callers need the same rename. Where code goes through getWebSocket() or getConnection(), it should switch to getClient(), and I still need to confirm those accessors return the same client type. A test should attach the presenter and check that all four types route to it. It should then detach and check that none of them still reach it.